Each new adapter that shows interstitial ads currently replaces the one ad instance shared by every other adapter. As a result, one screen may show or reload an ad that another adapter created. Each adapter should own and show its own interstitial. Separately, category items do not show their gradient background, and they should.

In CategoryNewAdapter the interstitial field is declared static. The constructor assigns a new h_2 to it every time, so the newest adapter's instance becomes the one every adapter's displayInterstitial() uses. Our comment even admits this. The same pattern exists in AllAdapterStatusTextNew, VideoAdapter and VideoCatAdapter. Dropping static from the field in all four makes the instance belong to each adapter, and the comments should be updated to say so. An older adapter that is still alive will then show the ad it loaded itself. I still need to check for callers that reach the field through the class name, because those would stop compiling. VideoAdapter's other static fields, such as statusread, I'm leaving alone.

While in onBindViewHolder, I noticed the GradientDrawable grad is built and given a corner radius of 0, but it is never applied. I'll set it as the background of movieVH.catwrapper.

A test should create two adapters and check that each keeps its own interstitial.